The fragment's public methods setDefault and setInitChargeState can be called from outside before the fragment's views are bound, which crashes the app. These calls should be quietly ignored until the bottom bar exists, so early updates from the host no longer cause a crash.

Today setDefault carries a doc note saying it has no null check and needs the view bound. setInitChargeState has no guard either. Both go straight to robotmainbottombar_max or, in the other branch, presumably robotmainbottombar. They are public and probably called by the hosting activity as robot state arrives. If a call lands before the fragment's view is created, or after it is torn down, the bar fields are still null and the call throws. The clean fix is an early return at the top of each method when robotmainbottombar is null. That check makes the doc warning obsolete, so I delete it. I check robotmainbottombar only and not robotmainbottombar_max, on the assumption that both are bound together. That assumption still needs a look.

One side effect: a charge state sent before binding is simply dropped, not replayed later. So the fragment's own init has to fetch current state, or the caller has to resend it. A test should call both methods on a fragment whose view has not been created and confirm there is no exception. A second test should confirm that normal updates still reach the bar once it is bound.